Several recurrence-list bottom sheets, this cancel-link detail sheet among them, open expanded with rounded top corners only because onViewCreated replaces the dialog's show listener with a new one. That replacement then has to call back into the rounding listener from onCreateDialog, which is kept in a field just for this. The setup is fragile: any later code that sets its own show listener silently drops the rounded corners. The sheet should keep its rounded top corners and still open at full height, without the expansion depending on chaining show listeners.

Right now onCreateDialog builds a DialogInterface.OnShowListener that gives the design_bottom_sheet container a MaterialShapeDrawable with rounded top corners. It stores that listener in roundCornersListener and registers it on the dialog. onViewCreated then calls setOnShowListener again, which replaces the first registration. The replacement calls roundCornersListener?.onShow first, then looks up design_bottom_sheet as a FrameLayout and sets BottomSheetBehavior.from(bottomSheet).state to STATE_EXPANDED. Both effects happen only because of that manual chaining. If the chain call is missed here, or someone later installs a listener without it, the corners go square with no warning. The field exists only to make the chaining possible.

The root issue is that a dialog has one show-listener slot and two parts of the fragment want to use it. I could keep the chaining and make it tidier, but a cleaner fix is to stop needing the slot for expansion at all. BottomSheetDialog exposes its behavior directly. As I understand it, a state set on that behavior before layout is remembered and applied when the sheet is laid out. So onViewCreated can set (dialog as? BottomSheetDialog)?.behavior?.state to STATE_EXPANDED. onCreateDialog can then be the only owner of the show listener and register the rounding lambda directly. That removes roundCornersListener and the DialogInterface import. The class header comment, which says onViewCreated installs a listener that also applies the rounding, needs rewording. The expansion comment should note that the rounding listener is kept.

For edge cases, the safe cast covers the dialog being null or not a BottomSheetDialog, in which case nothing expands, much like the old null check on the container. On recreation, for example rotation, onViewCreated runs again and simply sets the state again. I still need to check whether FrameLayout and the BottomSheetBehavior.from path are used anywhere else in the file before dropping the FrameLayout import. The same pattern exists in the other recurrence-list sheets: the cancel-links options, the recurrence filters and the resend-links options sheets. They should be changed the same way so they stay consistent, including their header comments.

A test should show the fragment and then check two things. The behavior's state should be STATE_EXPANDED, and the design_bottom_sheet background should be the rounded MaterialShapeDrawable. Together these confirm that neither effect overrides the other.